Several names in the video viewer screen say the wrong thing, and that makes the download and share code hard to follow. The download progress dialog is called `addToDialog_d`. The variable that holds the download folder is called `file`. In the share and "already downloaded?" helpers, an `.mp4` name is called `imageName`, and the full path to the video is called `folder`. Please give these names that match what they hold, in step with the same clean-up in the other screens. The app must behave exactly as it does now: same paths, same dialog behaviour, same share intent.

This is a naming problem, not a behaviour problem. The download method builds a `File` from the public Downloads directory (on R and above) or external storage, plus `download_folder`. It passes that path to PRDownloader as the target directory and uses `item.getId() + ".mp4"` as the file name. It then rebuilds the full path as `new File(file, id + ".mp4")` for the media scanner. So the variable named `file` is really the directory. In `shareToDefault` and `findCurrentFile` it is the other way round. A string called `imageName` holds a video name, and a `File` called `folder` holds the full path to that video, which is then passed to `FileProvider.getUriForFile` or checked with `exists()`. Anyone reading these three methods side by side, as the comment about keeping the paths in step asks them to, has to mentally swap the meanings. That is exactly where a path mismatch would slip in unnoticed.

The dialog field `addToDialog_d` is built in the setup code from `layout_download`, made non-cancelable, shown when a download starts and dismissed by `lrCloseIcon`. The name has nothing to do with adding anything. I'll call it `downloadDialog`, the same name the home fragment's matching field is getting. That way both screens read alike.

For the locals, I'll use `directory` in the download method and `fileName` plus `file` in the two helpers. I'm keeping the concatenation style in the helpers as it is, with `download_folder` followed directly by the name. Switching them to `new File(directory, name)` would be tidier. But that changes how the path is joined, and the existing comment relies on `download_folder` ending with a separator. A leading separator on `download_folder` is likewise what lets the download side's plain string concatenation of storage root and folder work. So any change there belongs in a separate piece of work, not in a rename that promises identical behaviour. For the same reason I'm not pulling the duplicated SDK branch into a shared helper yet.

There are a few things to watch. The `onDownloadComplete` callback captures the directory variable, so it has to stay effectively final. Renaming doesn't change that, since it is still assigned exactly once, in one branch of the if/else. I should also check that `downloadDialog`, `directory`, `file` and `fileName` don't shadow or clash with existing fields or other locals in the class. That is probably fine, but it is worth a search before I commit to the names. Every use of `addToDialog_d` in this activity has to move over too. I know of the creation, the `setCancelable`/`setView` calls, the close-icon dismiss and the `show()`. I'll grep for any others, such as a dismiss in a failure path or a lifecycle method.

The sibling screens get similar renames in the same spirit. These include the fragment's dialog field, `api1` to `api`, and the image screen's `hasCurrentVideo` to `hasCurrentImage`. I'll keep this file's names consistent with those rather than invent a different style.

Since nothing should behave differently, the check is mainly that the project compiles and that the three path builders still agree. A useful test would download a video, then confirm that `findCurrentFile` returns true for the same item and that the share path resolves to that same file. That pins down the shared-path rule the comments describe. I'd also confirm that the dialog still can't be dismissed by back or an outside tap, and that the close icon is still hidden when a download starts.